Refreshing developer settings reloads them on a background IO thread and then writes the new settings into the view model's state from that same background thread. State updates that drive the UI should happen on the view model's normal thread, not the IO thread.

In the Refresh branch, the view model calls viewModelScope.launch(Dispatchers.IO). Inside that coroutine it calls fetchInitialSettings and then assigns state.value with a copy holding the updated settings. So the state mutation happens on the IO dispatcher. Every other state change in this view model probably happens on viewModelScope's default dispatcher, and a write from the IO thread can interleave with those. The IO dispatcher is only needed for the fetch, not for publishing the result.

I'll launch on viewModelScope's default dispatcher and wrap only fetchInitialSettings in withContext(Dispatchers.IO), which needs the withContext import. The existing comment still holds: the work stays asynchronous, so the requiresFullRestart check right after the action still sees the settings from before the reload. A test should pin down that the assignment to state.value runs on the view model's main dispatcher, not an IO thread, and that the refreshed settings end up in the state.